The PaymentLinkGatewayFragment keeps its injected TitleProvider in a field called languageManager. The name suggests a language manager, not something that supplies the payment screen's title, which misleads readers. Rename it so the name matches its type and purpose, keeping injection working.

Right now the members injector has a static injectLanguageManager that assigns the given TitleProvider straight to the fragment's languageManager field, with no null check. The fragment declares that field as an injected lateinit TitleProvider and uses it only to call getTitle() for the title it passes to the view model after setting the subscription. The field name is the only thing wrong. Its type and its use are both about titles.

I'll rename the field to titleProvider and rename the injector method to injectTitleProvider to match, then update its doc comment. The generated component's injectFragment has to call the new method name. It still gets the instance from activityCImpl.languageManager(). That provider binding probably deserves a rename too, but it's wider in scope, so I'm leaving it for now. Nothing changes in behaviour. A test should check that after injection the fragment's titleProvider is set and that setTitle gets the value from getTitle().